Localized text in the dispute, deposit, transfer, moderation and profile screens is looked up in several inconsistent ways. Some code calls StringResources.getString, some StringResources.string, and some StringResolver.string. The string lookups should go through one resolver with one method name, so readers and future edits don't have to juggle parallel helpers. The change must not alter the text shown or the format arguments. In DepositAmountText that covers the partial split line and the campaign and wallet "deposit all" labels.

In DepositAmountText, three user-facing strings are built with StringResources.getString. The first is dsp_partial_split, whose arguments are the entered amount, the remaining amount and the caller's text. The other two are tsk_deposit_all_campaign and tsk_deposit_all_wallet, each taking a money-formatted value. The sibling screens look strings up differently. ModerationPanelContent uses StringResources.string, and TransferScreenContent uses StringResolver.string. ProfileMenuContent uses StringResources.getString, the same as here. That makes three spellings for what is probably the same operation. The plan is to settle on StringResolver.getString everywhere.

I keep this as a pure call-site rename. Resource IDs, argument order and formatting calls such as DisputeUi.formatNumber and moneyFormatter.format stay exactly as they are. I don't touch anything around the lookups. That includes the startReplaceableGroup keys, the changedInstance/changed checks joined with a non-short-circuit |, and the rememberedValue handling. Moving any of those could shift composer slots. I also keep the null fallback to 0.0 on the parsed feed value. I still need to check that StringResolver.getString accepts both the no-argument and the varargs forms. It also has to resolve against the same context and locale as the old helpers, so the output does not change. The other call sites across the project should be swept in the same pass. After that I can look at whether the old entry points have any remaining callers.

A test should render each of these strings with fixed inputs and assert the exact text. The cases are a partial split with a null parse, the campaign label only when d is greater than 0, and the wallet label always.